Screens call Material composables like Surface and Text straight from the library, and some of those call sites use unclear names such as SurfaceKt.a or TextKt.b. Every screen should reach these composables through one shared, readably named entry point with unchanged behaviour.

Here ScaffoldContent draws its scaffold by calling SurfaceKt.Surface with every optional parameter left at its default. The content slot is a composable lambda, keyed 629879438, that wraps InnerLayoutContent(activity). The account-level scaffold makes the same kind of call through SurfaceKt.a, and other screens call TextKt.b or TextKt.Text, so the same composable appears under different names. I am switching this call site to ComposeCalls.Surface, as AboutUsActivity and the account-level scaffold do. That way every Surface call goes through one helper that I can read and change in one place. I am not keeping the direct SurfaceKt reference, because that would leave this file out of step with the others.

The arguments stay exactly the same: the null and zero defaults, the changed flags 1572864, the default mask 63, the composer, and the lambda key. This only holds if ComposeCalls.Surface keeps the library's parameter order and forwards to it without adding its own group. I still need to check that before relying on it. A test should confirm that the scaffold still renders a Surface with default styling and InnerLayoutContent inside it.